Several names in the parameter input screen say the opposite of what the code does, and comments have to warn readers about it. `Calculation.getSupported()` returns true when a calculation is *not* supported. `isParameterEmpty()` returns true when some field *is* filled. `RoundTo2Decimals` keeps three decimals. `MAX_CALL_SERVER` is a running count, not a limit. `testVal` is the text from before an edit.

I want these names, and a few other vague ones nearby, to describe what the code really does, so the reset, unsupported-calculation and time/frequency code can be read safely. The app's behaviour must not change at all.

Right now the fragment keeps two counters. `MAX_CALL_SERVER` goes up each time a calculate request is sent while waiting for input, and each reply takes one off it. The spinner is dismissed when it reaches one or less. `server_call_equation` is set to 0 for type 2 and to 1 for type 1. It goes up in `updateParameters` and down on a phone's type 2 refresh, and calculations are only dropped while it is 0. Neither name says "pending". The first one even reads like an upper bound, so I'll call them `pending_server_replies` and `pending_server_call`.

The worst case is the calculation flag. `Calculation.setSupported(true)` stores `notsupported = true`, and `getSupported()` returns that raw flag. Calls like `if (...getSupported()) unsupport_calc.add(cal)` therefore look backwards until you open the class. I could make the getter return the real "supported" value, but then I would have to invert every caller. That includes both loops in this fragment and whatever else calls it, still to be found. One missed caller would quietly flip which calculations get removed. Renaming to `isNotSupported()` and `setNotSupported()` keeps every condition exactly as it is and makes it read correctly.

`isParameterEmpty()` has the same problem. It returns `emptyParameters.size() < tmp.size()`, which means at least one visible field is filled in. The reset click handlers guard with `if (!isParameterEmpty()) return;`, and that reads as "bail if not empty", which is the opposite of what happens. Negating the body would mean negating those guards too. So I'll rename it to `isAnyParameterFilled()`, and the static wrapper `isParamEmpty()` to `isAnyParamFilled()`. The call in `SelectCalculationsActivity` and its comment have to follow, and the apologetic comment on the return line can go.

The same goes for the smaller names. The formatter uses the pattern ".###", so `RoundTo2Decimals` becomes `RoundTo3Decimals` at all four call sites in the time/frequency converter and `changeVal`, and the "not two" wording in its doc comment goes away. `testVal` becomes `textBeforeEdit`. `SearchDimensionFragment` has its own static field with the same name and the same separator logic, so I'll rename it there too to keep the two text watchers matching.

A few others are misleading in quieter ways:
- `isMultipleCalculationsSelected` is false only on a tablet with exactly one calculation, so a phone with one calculation shows it as true. `showCalculationHeader` is what it actually decides.
- In `addContents`, `edChild1` and `edChild2` are the registered row and the divider after it.
- `angular_bearing` holds whatever bearing type is selected, not only angular ones.

The neighbouring files have some of the same kind: `doneButton`, which is really the bore-max EditText, `parcelableArrayListExtra`, `SavePreferences(key)`, and the `pdf_url` parameter that is really a report id.

Nothing here may change behaviour, so the checks are about staying the same. Rounding should still turn 60/15 into 4.0 and 60/7 into 8.571, and in the converter a value of zero or below should still clear the other field. `isAnyParameterFilled()` should be false with every visible field empty and true once one is filled, and the reset dialog should still open only in that second case. A calculation marked with `setNotSupported(true)` should still end up in `unsupport_calc`. Typing a second "." or "," should still put back the pre-edit text with the cursor at the end. I also need a full-project build and a search for the old identifiers, because reflection-free Java will catch missed callers at compile time, but log tags and comments will not.